RalraLinUnloadingViewModel is still registered among the "waiting" definitions, and its factory kind 1 is one of the kinds that throws an IllegalStateException saying it waits in ServiceFactory.2.kt. Any screen that asks the container for this view model therefore fails at runtime. The dock unloading flow needs a working view model, so it should resolve like the other ready definitions.

Today waitingDefinitions() maps RalraLinUnloadingViewModel to WiringServiceFactory(1). Judging by the comment, the waiting block holds kinds that are not yet live. The ServiceFactory in the other file groups kind 1 with 0, 8, 12 and 20, and all of them throw "ServiceFactory kind $kind waits in ServiceFactory.2.kt". The classes it depends on are now available: Navigator, LazyComponents (imported as AppContext), EntrySyncRepository, SyncCoordinator and LazyStateHolder. So I can build it for real. It takes params.get(0) as arguments and resolves the rest through the registry.

I move the registration out of waitingDefinitions() and into the main definitions() block, keeping Kind.Factory and kind 1. I also drop the now-unused import here. Registering it in both places would mean two definitions for one type, so removing it here is required, not just tidying. Kinds 0, 8, 12 and 20 stay in the waiting list and still throw. A test should resolve RalraLinUnloadingViewModel with one parameter and check that it builds without throwing. It should also confirm the type has a single definition. Whether each dependency is itself registered still needs a look.